In the version update code, `retofitDownload` and `getSaveFilePath` compute a full save path that is never used, and `getSaveFilePath` also extracts a file name just to build it. This dead code clutters the download logic and misleads readers, so it should be cleaned up with no change in behaviour.

In `retofitDownload` I build `fileName` from `downUrl`, then a `savePath` under "/download_filePath/" that nothing ever reads. The real directory comes from `filePathUrl` and the `saveFile` File object. `getSaveFilePath` is similar: it builds `fileName` and a `savePath` under "/Download/" and uses neither. The working value there is `filePathUrl` plus the directory check on `saveFile`. These locals are leftovers, and they suggest the full file path matters here when it doesn't.

I'll delete just those unused locals. In `retofitDownload` I keep `fileName`, since it is probably passed on further down, so I'll check that before touching it. In `getSaveFilePath` the `downUrl` parameter then goes unused, but it's public and static, so I'll leave the signature alone rather than chase down its callers. No behaviour should change: the same directory gets created and the same string is returned. A check that the returned path ends in "/Download/" and that the directory exists should still pass.